The helpers for screen setup, leaving a screen and spotting meeting links are spread across several objects. Each activity calls them under its own names, such as onScreenOpened, setFlag or setupStatusBar, even where the job is the same. That makes the code hard to follow and risky to change, because one fix can miss its twins. This history preview screen should use the same shared prefs helper and the same clearly named calls as the other screens. It should behave as it does today.

Right now the history preview activity goes through AppConstants for three jobs. initData calls onScreenOpened(true, this). handleBackPress calls onScreenClosed(this) before setResult(RESULT_OK, intent) and finish(). The result-type `when` uses isMeetLink and isZoomLink to label Google Meet and Zoom links. The sibling activities (CreateQrActivity, ShareQrActivity, HomeActivity) and ResumeQrFragment are being moved onto PrefsHelper, with one name per operation. The onScreenClosed-style calls (setFromSaleBanner, onScanFinished, updateSession) all collapse into hideKeyboard. If this activity keeps its AppConstants calls, it is the odd one out, and it probably also holds AppConstants in place for no other reason.

So I'm swapping the AppConstants import for app.garnorex.fragment.PrefsHelper and routing all four calls through it. The on-open call becomes the same system-bar call with the same true argument that CreateQrActivity and ShareQrActivity pass. The on-close call becomes hideKeyboard(this), and it stays before finish(). The two link checks become PrefsHelper.isGoogleMeetLink and PrefsHelper.isZoomLink. I'm not adding a local wrapper or keeping AppConstants as a facade, because that would only bring back the naming split this is meant to remove.

The order of the `when` branches doesn't change, and that matters. Meet is tested before Zoom, and both come after the URL branch. The PrefsHelper link checks need to match exactly what the old ones matched, or a link could fall into a different branch. The comment above the back-press call talks about screen-tracking state, so I should check it still describes what the helper does. A test should confirm a Meet link shows the google_meet label and a Zoom link shows zoom_link. It should also confirm back press still returns RESULT_OK with the launching intent unchanged.